Every job test class sets up its own phone: it builds the device and its steps, starts the app, signs alice in, and wraps step failures. Each copy differs a little. Home jobs, for example, never reset the app's services, never stop the device, and report failures without the screen. I want one shared way to start the app and sign in, so every job test behaves alike and new ones stay short.

Today HomeJobs runs under the Robolectric runner. In its @Before it builds a Device with MainActivity, CosmoSkyUnifiedPushService and the standin rule, makes Steps, starts the device, and performs the sign-in lines ending with "wait $NEWEST". Its perform just forwards each line to steps.perform. Unlike the settings, profile, tabs and composer tests, it does not set CosmoskyCore.instance anew, has no @After that stops the device, and does not add the screen to a failed step. The others each do those things, but in slightly different ways: an AssertionError with or without the cause, or a rethrown StepFailed. That drift comes from copying the setup, not from any real need.

So I am moving the setup into a common base that takes the standin rule. HomeJobs extends it, keeps only its class rule and NEWEST, and its @Before just calls signIn with its own extra wait. The subclasses of HomeJobs use device and perform, so the base has to expose both as protected, and the Robolectric runner has to move there too. I still need to check that the base starts the device before signIn runs. Superclass @Before methods probably run first, and signIn may do the start itself. The current job tests should keep passing, and a failed step should now report the screen in every class.